The recipe detail screen binds its fields by calling toString() on values that are probably already Strings: cooking time, directions, ingredients, title, image name, recipe id, and a String constant. These calls add noise and hide what the types really are. They also make the binding crash outright if any field comes back null. I want the binding code to use these values directly, with the screen looking and behaving the same as before.

In the binding code of Recipe_Details_Activity, I take the first entry of arrayOfRecipeDetails as objRecipeDetailBean and push its getters into txtcooktime, txtdirection, txtingredient and txtrecipetitle. The same getters feed Recipe_Image and Recipelist_Id, and the image name goes to getResources().getIdentifier. Every one of these calls toString() on the result, and so does Constant.RECIPE_DESCRIPTION_RECIPE_NAME. The getters and the constant probably already return String, so String.toString() just returns the same object. I should check the bean's getter signatures and the constant's type before I drop the calls. If any of them returns something other than a String, the plain assignments to Recipe_Image, Recipelist_Id and Recipe_Name would stop compiling.

I'm removing the calls rather than adding null checks or wrapping the values, because the only reason for this pass is redundancy. For non-null Strings, the TextViews, the stored fields and the drawable lookup get exactly the same values as before. The one behaviour change is with null. Today a null getter throws inside toString(). Afterwards, null probably reaches setText or getIdentifier instead. setText should show empty text, but getIdentifier with a null name still needs a look. Recipe_Name still stores the constant itself, exactly as the comment above it says.

Nothing outside this block should need to change. A test should load a detail entry with known values and check that the three text views and the title show them. It should also check that Recipe_Image, Recipelist_Id and Recipedis_Name hold the expected strings, that the drawable lookup still receives the same image name, and that loadBitmap still receives the same resource id.